Login preferences are read through a second string getter, `getString2`, with an unclear name, while `getString` also exists. Every caller, including the alumni home panel, should use the one plain accessor, so there is a single obvious way to read stored login values.

Right now `AlumniHomePanel` reads the stored `userId` through `LoginPrefs.getString2` in two places. One is `onHeaderClick`, which passes it to `UserCenterActivity`. The other is the `UserIdRequest` sent to `getAlumniUnreadCount`. The same pattern runs through the alumni fragment, the user fragment, the notice, contact, message, car and search screens, `MyAgencyHolder` and `UserAuthStore`. The suffixed name says nothing about how it differs from `getString`. The clean fix is to switch every call site to `getString` rather than keep two near-duplicate entry points. Whether `getString2` itself goes away still needs a look.

The risk is a quiet change in behaviour, so I need to check that `getString` matches `getString2` on a missing key and on nullability. Callers depend on both in different ways. `MyAgencyHolder` assigns the result to a non-null `String`. `UserAuthStore` adds `?: ""` before an empty check. `FragmentUser` uses `TextUtils.isEmpty` to hide the status chip. The result also names the per-user preferences file cleared on logout. A test should pin down that a stored `userId` reads back unchanged through the new call. It should also check that an absent key gives the same empty-or-null result as before, so the chip and empty-id checks still behave.